On Android 5.x devices, checking whether the app may show overlay windows can fail, because the overlay permission check calls an API that only exists on Android 6.0 and later. The check should work on every supported version and still report overlay permission correctly.

Right now `canShowOverlays` calls `Settings.canDrawOverlays` whenever `Build.VERSION.SDK_INT >= LOLLIPOP`. The comment above that branch already says `canDrawOverlays` exists only from API 23. So on API 21 and 22 the branch runs a method the platform doesn't have, which can probably throw `NoSuchMethodError` at runtime. The fix is to gate that branch on `Build.VERSION_CODES.M` instead. Older devices then fall through to `WebRTCFloatingWindowService.checkAlertWindowsPermission`, where results 0 and 2 mean the permission is missing.

I'm moving the version gate rather than wrapping the call in a try/catch, because the documented API boundary is exact. I'll also fix the comment and the "Android 5.0以下" note so they say 6.0. For testing, on API 21/22 the method should return the fallback result without crashing. On API 23+ it should mirror `canDrawOverlays`.